Across the error-handling callbacks, retrofit2.HttpException is imported under the unclear alias n_2, so checks read "is n_2" and comments mention "n_2". This hides which exception is being matched. Code and comments should name HttpException directly, so readers can see what triggers the HTTP-error path.

In CompanyJobsCallback, the error branch casts the value to Throwable and checks whether it is n_2. That is only an alias for retrofit2.HttpException. If it is, the message comes from ActionDispatcher.parseErrorMessage applied to the error body. Otherwise it is the throwable's message, or an empty string. The alias carries no meaning. Nothing collides with the name HttpException in these imports, so there is no reason to keep it. I will drop the "as n_2" and refer to HttpException by name. That is purely a rename, and the runtime type check stays identical.

The same alias shows up in SettingResultHandler, NewsCallbackFunction, LogoutResponseHandler, JobAlertCallback and CompanyDetailCallback. Comments there spell out "n_2" too, so those need rewording along with the code. I should also search the rest of the project for remaining n_2 uses. Behaviour stays the same, including the !! on the response and the error body. A test could confirm that a retrofit HttpException still goes down the parsed-message path and that a plain Throwable still falls back to its message, or to an empty string when it has none.